Recording start and stop via the record toggle are unreliable. A stop tap that comes right after starting is ignored. After a recording error, the next tap only "stops" instead of starting a new recording. A failed start can also crash during cleanup. The toggle should always reflect the actual recording state.

Right now record() checks the flag. If it is true, it clears it. Otherwise it submits a RecordRunnable, but only when feature is null or done. The runnable sets the flag itself, and only after audioRecord.startRecording() returns. That leaves a window where the task is running but the flag is still false. A tap in that window sees a false flag and an unfinished feature, so it does nothing and the stop is lost. The cleanup path also calls audioRecord.stop() unconditionally. If startRecording failed, stop() is called on a recorder that never started, which probably throws. If the loop fails partway, the flag stays true, so the next tap just clears it.

I'll set the flag in record() before submitting, so the toggle's state is right from the moment the task exists. In cleanup I'll clear the flag and call stop() only when getRecordingState() reports RECORDSTATE_RECORDING. release() and speex.close() still run either way. Tests should cover three things. An immediate second tap stops the recording. A startRecording failure cleans up without error. The tap after a failure starts a fresh recording.